The test for the promo notification posted by the service only checks its title and the activity it opens. The body text and the small icon are not checked, so a wrong message or a missing icon would pass unnoticed. The test should cover both.

Right now the test in AppScreensTest gets notification 1 from the shadow NotificationManager. It checks that the content title is "Emoji keyboard - Smart Emoji" and that the last saved intent of the contentIntent points at Main. The text under the title and the icon shown in the status bar are never checked, so a regression in either one slips through. I want to pin the content text to "Enjoy Beautiful NEON THEME with Emoji" through the same shadow helper I already use for the title.

The icon is less simple. The code that builds the notification probably picks between R.drawable.icon_l and R.drawable.icon_ll, and I don't want the test to depend on which one. So I read getSmallIcon().getResId() and accept either drawable. A single expected value would be brittle, and never checking the icon is the gap I'm closing. This needs assertTrue, so I should check that it is imported in this test file. Nothing else in the test has to change; the later startCommand call stays as it is.